Horses never get the follow-owner behaviour. The AI task exists, but nothing attaches it to horses in a running game, so a tame, named horse does not follow an owner who wears the Horse backpack. It should, whenever tweaks.namedHorsesFollowOwner is enabled.

The main mod class registers its Forge event handlers at startup: spider taming, the login check, the piston boots handler and the backpack property events. The horse-follow AI task is written, but no code path ever adds it to a horse, so the feature is dead. Horses are vanilla entities that I cannot subclass at spawn, so the natural hook is EntityJoinWorldEvent. A small static handler nested in EntityAIHorseFollowOwner can add the task on the server side when the config flag is on. Registering it on MinecraftForge.EVENT_BUS next to the other handlers matches how the class wires things up already.

The handler adds the task to every horse that joins a server world. The task itself still checks for a tame, named horse and an owner wearing the backpack. A horse that rejoins the world (on chunk reload, say) gets the task again on the fresh entity, which is probably fine. A test should spawn a horse and confirm that it follows only under those conditions.